The three stage fields on BaseWorld have misleading names. "overlay" is drawn first, so it is really the background, and "backdrop" holds the world actors. They should be named for what they do so that readers and tests stop mixing them up.

In BaseWorld, the Stage named overlay is drawn first and receives setBackground actors. The one named backdrop receives addActor actors, supplies the shared viewport's camera, and is drawn before stage. SteeringWorld's draw blocks are labelled OVERLAY and BACKDROP, which hides the real order. I am renaming them backgroundStage and worldStage and leaving stage as it is. Adding a separate accessor would keep the confusing names underneath, so renaming the fields is the cleaner fix. Every reference has to follow: BaseWorld's render, resize, dispose and centering helpers, the block comments in SteeringWorld, and Level's use of backdrop.getBatch(). Any other subclass still needs a check.

The test helper in GdxTestSupport looks up stages by field name through reflection, so the compiler will not catch stale strings here. I will update the doc comment on stage(...) and the name array in findAll. The array keeps its drawing order of background, then world, then stage. DedicatedLevelsTest must ask for "backgroundStage" when it checks that the level background image's parent is that stage's root. That test pins down the rename.